The PIN payment screen's presenter and routing types carry a name, ElveTia, that says nothing about what they do. The same goes for the package that holds the subscriber and helper classes. Anyone reading the error handlers, subscribers or dispatchers has to already know that "ElveTia" means the PIN-verified payment flow. I want the presenter, routing, subscriber and related package named after the PIN payment flow they serve, and every user brought in line. Behaviour must stay exactly the same.

PaymentErrorAction holds a presenter typed as ElveTiaPresenter and takes one in its constructor. In its consumer branch it dismisses the progress dialog only while the view is attached, and in mode 0 it logs and flushes the error. In onCancel it casts the presenter's routing to ElveTiaRouting and relaunches the app from the related context. None of that logic is wrong. The problem is that the types' names don't describe the PIN payment flow, and the local variable elveTiaPresenter repeats the unclear name. I'm renaming to PinPaymentPresenter and PinPaymentRouting and keeping the control flow untouched: the same attachment check, the same mode switch, and the identical relaunch in both onCancel branches. Restructuring, such as folding those duplicate branches together, would mix a behaviour review into a pure rename, so I'm leaving it alone.

Because this is a type rename, every reference has to move at once or the build breaks. In this class that means the field, the constructor parameter, the local variable types and the routing casts. Elsewhere, the subscriber becomes PinPaymentSubscriber, and its package moves from app.elvetia to app.pinpayment. ElveTiaResponse becomes PinPaymentResponse. The elvetia.ResponseHandler import becomes pinpayment.ResponseHandler. DispatchingCallback and ResultDispatcher need their imports and casts updated. I still need to search the whole project for leftover ElveTia or elvetia references, including anything referenced by string such as reflection or configuration.

There is no behavioural change to test. What matters is that the project compiles and the existing PIN payment paths still behave the same. The progress dialog should be dismissed only when the view is attached, errors should still be logged and flushed, and cancel should still relaunch from the routing's related context.